Several fields and one helper in the battle code have names that say nothing about what they hold, or say the wrong thing. The six Bullet objects live in "fightSlots", the win and fail pictures are "tempImage1" and "tempImage2", and the gold earned in a fight is "fightTurn". The NPC that caught the leader is "selectedIndex", and the battle backdrop terrain is "spawnType". A role's MP and max MP are "gap" and "lane", and its experience fields are "range" and "delay". Reading or changing battle logic means decoding these by hand. Every name should say what it holds, and game behaviour must not change at all.

The battle screen works, but its names fight the reader. It holds six Bullet objects, updates and renders them every frame, and searches them for a free one in findFreeSlot, yet the array is called fightSlots. On the win branch it lazily loads the "win" image into tempImage1, and on the fail branch it loads the "fail" image into tempImage2. The backdrop is chosen by GameMap.spawnType, even though startBattle writes the terrain argument into it. The status panel draws a bar and two numbers from a role's gap and lane, which are really the current and maximum MP. drawStats lists gap second, right after hp.

The root cause is plain naming drift, and it shows most where comments contradict names. GameState documents its trio as "the NPC that caught the leader: its index, id and speed", but the fields are selectedIndex, selectedId and lastSpeed. The escape branches in the battle screen mark npcs[selectedIndex] dead, which reads like a menu cursor when it is the catcher. The gold reward line assigns goldReward from fightTurn, and GameResources resets fightTurn to 0 when a battle opens. So it is probably a gold tally built up during the fight, not a turn counter.

I could add comments beside each use and keep the names, but the existing GameState comment already does that and the name still misleads at every call site. A pure rename is cheaper to review. Each new name states the meaning once, and a compiler error catches any site I miss. The names I pick: bullets and findFreeBullet, winImage and failImage, battleGold, catcherIndex, catcherId and catcherSpeed, and battleTerrain. For roles I use mp and maxMp in place of gap and lane, and exp and maxExp in place of range and delay.

The edge cases are about keeping meaning exactly. The save loader reads these ints in a fixed order, so I change only the names and keep the order: mp then maxMp, and exp then maxExp. That keeps old records loading the same way. In drawStats, mp stays in the same slot of the value array, so the layout does not move. I must not touch look-alikes: BattleScreen's selectedSlot is a separate variable and keeps its name. Attacker's damage comment mentions slowTicks, which now reads accuracyBuff, and the comment should follow. The escape checks keep their roll of 3 and their battleId bounds of 29, 27 and 29.

Other files have to move in step. GameState creates the bullets in initBattle and resets catcherIndex to -1 in two places. It also sets battleTerrain in startBattle and hands the map routes to WeaponScreen. GameResources resets battleGold, nulls winImage and failImage, switches scene images on battleTerrain, and uses GameMap's ground graphics, which I am renaming to groundGraphics. Attacker declares the role fields. Callers of findFreeBullet and any code that adds to battleGold probably sit elsewhere and still need a look, so a full build is the real check.

There is no new logic to test, so a test should pin down that nothing shifted. The project should compile with no leftover old names. Loading an existing save should show the same HP, MP, experience and gold as before. Winning a battle should still show the win picture and credit the same gold. A successful escape should still remove the NPC that caught the leader. The backdrop for each terrain from 1 to 5 should look as it did.